Each activity built on BaseVMDBActivity passes a hardcoded 2 as its data-binding variable id for the view model. That number only works by accident of how the generated ids are ordered. If a new binding variable is added anywhere, the view models silently stop binding. I want each activity to tie its id to the actual viewModel variable so the binding stays correct.

Right now YpmlActivity, and many sibling activities like JbxxActivity, ZlmlActivity and NoticeActivity, default `variableId` to the literal 2. The base class probably uses it to call setVariable on the binding with the view model. The generated BR class assigns its integer ids, and nothing guarantees that `viewModel` stays at 2. If someone adds a binding variable whose name sorts earlier, the ids shift. setVariable then quietly does nothing or targets the wrong variable, with no compile error.

Referencing `BR.viewModel` fixes this at the source. The id tracks the real variable, but a layout missing that variable still compiles as long as some other layout in the module declares it. I could instead look the id up by name at runtime, but that is slower and still fails late. So I'll import `com.norsatec.norletor.BR` in each activity and swap the literal for it. That covers both the constructor-default style and the property-override style. I still need to check that every affected layout declares a variable named `viewModel`. A useful check is that each screen's view model actually reaches its binding after the swap.